The click listener for MeditationActivity stores its activity in a field named accountLogin, which says nothing about what it holds. This misleads readers. The field should have a name that reflects what it holds. The same misnaming in sibling listener and callback classes should be fixed in the same way.

MeditationActivityClickHandler holds an int index and a MeditationActivity reference. Its onClick switches on the index. Case 0 forwards to onNavigationClicked, and every other value falls through to onActionButtonClicked. The reference is called accountLogin, which is unclear: nothing about it relates to logging in. The same name appears in the sibling dispatchers for MoodDiaryList, SecretNoteSettings, MoodStatistics and SecretNoteList, so renaming it only here would leave the classes inconsistent. I'm renaming it to activity, which matches its type and role, and doing the same across those siblings.

This is purely a rename. The dispatch logic stays as it is, including the default branch catching any non-zero index. The field is public and final, so I still need to check whether anything outside these classes reads accountLogin and update it. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that index 0 and a non-zero index still reach their respective handlers.